The image upload in HttpRequests corrupts files whenever the last chunk read is smaller than the buffer: it writes stale bytes past the data actually read and overcounts progress. Its HTTP connection is also left open after errors or a failed write. Uploads should send exactly the file's bytes, report accurate progress, and always release the connection.

The copy loop reads into buffer and then writes with outputStream.write(buffer, 0, bufferSize), adding bufferSize to totalRead. Once a read returns fewer bytes than the buffer holds, which is normal for the final chunk, the full buffer still goes out, so leftover bytes from the previous chunk get appended to the upload. The progress total also runs past the real size. Using bytesRead for both the write length and the running total fixes the data and the progress fraction together. The loop condition of bytesRead > 0 already stops at end of stream, so no extra check is needed.

Separately, the HttpURLConnection is a local inside the try block and is not disconnected after an error status or a failed write. I'll move its declaration before the try so that a finally block can call disconnect() when it is non-null. That covers the early exception, an error status and the normal return. A test should upload a file whose size is not a multiple of the buffer size and check that the received bytes and the final progress total match the file exactly.